The bookmarked-audiobooks screen and its observers are written against short, unclear identifiers: an observer interface `r` with a callback `a`, a fragment base `m`, checks such as `i_2.e`, and a refresh call `e()`. This makes the code hard to read and review. The goal is for this code to use the real AndroidX lifecycle, fragment and RecyclerView names and the Kotlin intrinsics names, with behaviour left exactly as it is.

Today `AdapterRefreshObserver` implements `d.o.r` and receives its value through `a(Object)`. It casts that value to a Boolean and checks the fragment with `i_2.e(..., "this$0")`. If `i_2.a(bool, Boolean.TRUE)` holds, it sets `showAllControls = true` on the fragment's adapter and calls `e()`, which probably redraws every row. If the adapter is null, it calls `i_2.j("allAudiobooksAdapter")` and throws. A false or null value does nothing, so controls are never switched off here.

I'm renaming everything to what it really is: `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The `e()` call becomes `notifyDataSetChanged()`. The adapter type becomes `AllAudiobooksAdapter`, which fits the "allAudiobooksAdapter" message. I'm choosing full renaming over wrappers or comments because the sibling observers and the fragment also move to `Fragment`, `Lazy` and the `FragmentViewModelLazyKt` view models. A half-converted package would not compile against the new types. So `AudiobookListObserver`, `SearchQueryObserver`, the fragment and the adapter class all change together, and the observer registration in `onViewCreated` still needs a look.

Nothing in the logic changes: same condition, same flag, same full refresh, same exception text. A test should feed TRUE and check that `showAllControls` becomes true and that the adapter is notified. It should feed FALSE and null and check that nothing changes. It should also run with no adapter set and check that the uninitialized-property exception names "allAudiobooksAdapter".